A news list row in the three-image layout can crash the list when its item has only one or two image URLs. The row always reads the second and third URLs, so a short thumbnail list throws instead of drawing. Such a row should still render: the images it has go in the first slots in order, and any slot without a URL is shown empty, not holding a picture from an earlier row it was recycled from. This matters because one item with fewer pictures currently takes down the whole channel.

In both branches that fill the three-image holder (typeViewHolder4), the code checks only that ssss.size() > 0. It then loads ssss.get(0), get(1) and get(2) with Glide into ivtype4Img1, ivtype4Img2 and ivtype4Img3. When the thumbnail list has one or two entries, get(1) or get(2) is out of range and getView throws. So the guard tests the wrong bound: it covers the first slot but not the other two.

I could switch to a different layout or hide the extra image views when URLs are missing. But the existing comments say the three slots are filled from the first three URLs in order. The visibility code, including the image count overlay, already sets all three views VISIBLE, and I don't want to change what the row looks like. Instead I bound each later index: load ssss.get(1) only when size > 1 and ssss.get(2) only when size > 2, and otherwise pass null to Glide. Passing null still clears the target, which matters because these rows are recycled through the view holder. Skipping the load would leave a stale image from an earlier item in that slot. I'll update the comment to say an empty slot is cleared, and make the same edit in both branches so they stay alike.

A test should build an adapter over a single item with showType 3, newType 4 and only two thumb URLs, then call getView. It must not throw, and iv_new_type4_img2 should be visible. It should do the same after switching to image mode and check that the count overlay (ll_imgthrumb) is visible. The one-URL case goes through the same guards and probably deserves a check too.